The ProductDetails presenter interface has misleading parameter names. The details loader labels its second argument as the product id and its third as the shop id. Cancelling a favourite calls its argument a cart id even though it identifies a product. Callers can easily pass ids in the wrong slots. The names should describe what each argument really carries.

Today loadProductDetailsInfo takes (user_token, productid, shopid), loadAddFavouriteInfo takes (user_token, body), and loadCancelFavouriteInfo takes (user_token, cartid). Its own doc comment says cancelling takes "an int named cartid". As I understand the usage, the second int of the details call is the seller's user id and the third is the product id, so the declared names have the order backwards. The cancel argument is a product id, not a cart entry. I still need to check the implementing presenter and its call sites to confirm this before I rename anything.

I am renaming the parameters rather than reordering them. Swapping the order would change every caller and risk silently swapping two ints that the compiler cannot tell apart. Renaming keeps the signatures binary-identical, so implementers compile unchanged. I still want their parameter names aligned so the intent reads the same everywhere. I'm also unifying user_token to token and updating the doc comment to say productId. A test should pin down that the details request sends the seller user id and the product id in the right positions.